The item action runnables and related callback holders implement opaque local interfaces, r3.a_2 and r3.c_2, with methods named a and h. Compose code and Kotlin callers cannot treat them as ordinary Kotlin function values without adapters. They should be standard Kotlin function types, so they plug directly into anything expecting a () -> Unit or (ShoppingItem) -> Unit lambda.

ItemActionRunnable implements r3.a_2 and exposes a no-arg a() that returns Unit. In cases 0 through 3 its target field holds an r3.c_2, and each of those cases calls h(item) on it with the held ShoppingItem. Those interfaces are structurally just Function0 and Function1 under unclear names. Neighbouring classes are moving to the kotlin.jvm.functions types in the same change. StateSetter becomes a Function1 and invokes its stored action as Function0. ItemRowsContent stores Function1 callbacks and casts the remembered runnable to Function0. So this class has to match, or those casts fail at runtime.

I'll implement Function0, rename a() to invoke(), and cast target to Function1 and call invoke in cases 0 through 3. Keeping the private interfaces and adding bridge methods would double the surface for no benefit. The switch semantics stay as they are. The cast to ShoppingItem and the default branch's casts are untouched. I still need to check for other implementers or callers of r3.a_2 and r3.c_2. A test should build an ItemActionRunnable with a Function1 for each kind from 0 to 3, call invoke(), and assert that the item is passed and that Unit is returned.